The withdrawals and deposits history screens re-observe their history source every time the fragment resumes. Each resume creates a fresh observer, so observers pile up and updates get handled several times. Each screen should handle each history update only once per view, however often it resumes.

Right now `onResume` calls `observeHistory`, which hands the parent `WalletHistoryFragment`'s `withdrawHistory` a newly built `HistoryObserver(this, 2)` on each call. The deposits subclass overrides it and passes a new `ResultObserver(this)` to `depositHistory`. LiveData treats each new instance as a separate observer. So every resume while the view is alive adds one more, and each emission gets delivered again for every observer that has piled up.

I'll keep the observer in a field in each class and pass that same instance on every call. Re-observing the same observer with the same `viewLifecycleOwner` is a no-op, so the call can stay in `onResume`. I'd rather do that than move it to `onViewCreated`, because subclasses may rely on the resume timing. The stale comment needs updating to match. A test should resume the fragment several times, post one value, and check the observer handles it exactly once.